On the login screen, if the user taps WeChat login and then backs out of the "登录中..." wait because WeChat never answered, tapping the WeChat button again does nothing, so they are stuck until they reopen the screen. A login screen that has already been closed should also ignore any WeChat answer that arrives later. It must not act on it.

LoginActivity registers wxloginReceiver with LocalBroadcastManager for the WXLOGIN action and creates a LoadingDialog. The mWXPaying flag probably guards the WeChat button against repeat taps, and only the answer path clears it. WeChat answers only a granted login, so when the user cancels the wait, the flag stays set and every later tap is ignored. I reset mWXPaying in the dialog's cancel listener. A back press on the dialog is exactly the user giving up, which makes it a better trigger than guessing a timeout. The receiver is also never unregistered. A destroyed activity probably keeps getting broadcasts and could still finish a login from a stale answer. I unregister it in onDestroy, after super.onDestroy.

In the tests, after a tap I back out of the dialog, idle the main looper and tap again. Two requests should go to WeChat and the same dialog should be showing again. For the second case I set up and destroy a LoginActivity, then pass a SendAuth.Resp with a code to WXEntryActivity.onResp. After idling for 1500 ms, the test checks that BaseUtil.getLoginCached(closed) is still null.